The start-up test that waits for the "Psalms Daily" notice dialog carries its own polling loop. That loop sleeps, advances the main looper, and scans the shown dialogs for a matching title. The same wait-and-idle pattern is repeated across the test suite, and so are small setup blocks. This makes the tests longer and harder to keep consistent. The goal is for this test to use the shared waiting approach and the existing dialog lookup, so that duplication goes away without changing what is asserted.

Right now HarpaStartTest's notice test runs a hand-written loop of up to 400 iterations. Each iteration sleeps 25 ms, idles the main looper for 25 ms, then walks ShadowDialog.getShownDialogs() looking for a dialogTitle equal to "Psalms Daily". SuggestionTest.waitFor already does exactly that sleep-and-idle cycle against a BooleanSupplier, but it is package-private. I'll make it public so tests in other packages can call it; DownloadsTest has the same duplicated loops and can switch over too. The file already has a shown(int) helper that finds a showing dialog by title. It compares against app().getString(title), though, and this notice's title is a literal rather than a resource id.

So I'll split shown into a String overload that does the comparison and keep the int version delegating to it. The test then waits for shown("Psalms Daily") != null and fetches the dialog. One subtle difference: the old loop didn't check isShowing(), while shown does. That is stricter, but it is what we want, since the notice must actually be visible. If the wait times out, notice is null and the message assertion will fail. The assertions on the message, the icon drawable and pressing OK stay exactly as they are.